The privacy-policy link and the Trending tab on the home screen still point at the old WebViewActivity article viewer and the Taboola-driven news screen. They should open the app's current article-detail screen and backend-sourced trending feed, matching every other article entry point in the app.

Right now Home_Activity sends the privacy-policy tap to WebViewActivity, passing the URL under the "link" extra. It builds the "Trending" tab's content from an intent for Taboola_Based_News_Activity. The rest of the app is moving to NewsDetailActivity as the single article viewer. News_Headlines_Fragement's no-ad path and the new GoogleFeedFragment both launch it with the same "link" key. So the home screen is the one place left on the old classes. Trending should come from BackendBasedNewsActivity instead of Taboola.

I'm swapping the target classes only. The extra key stays "link", because the comment in the headlines fragment says the receiving side must read that same key. The tab spec, indicator text and policy URL stay as they are. I still need to confirm that NewsDetailActivity and BackendBasedNewsActivity are declared in the manifest. I also need to check whether anything else still references WebViewActivity or the Taboola activity. A check should show that tapping the policy text opens NewsDetailActivity with the policy URL, and that the Trending tab loads the backend feed.